The suspend-lambda class that handles the close-dialog event for YLWeldetorFragment depends on opaque, short-named references: helpers like r_2.W, a Unit with a field called a, and packages such as ii, mi, ml, oi and ui. It also implements a raw Function2. Readers cannot tell what the class calls, and it drifts from the standard Kotlin runtime and coroutine API names. It should refer to the standard kotlin and kotlinx.coroutines types and functions directly, so it reads like ordinary coroutine code. Its behaviour must stay exactly the same.

Right now CloseDialogEmitter extends SuspendLambda and implements a raw Function2, both taken from short packages (oi, ui). Its invoke creates a fresh instance and calls invokeSuspend with Unit.a. In invokeSuspend, r_2.W is applied to the incoming result first. Going by the nearby comment, that call rethrows a failure passed in from the previous step. After that it clears the fragment's waitRedirected flag and calls handlePendingActions only when event.isCancelled() is true. It then returns Unit.a. The logic is fine; the trouble is the names. r_2.W is what kotlin.ResultKt.throwOnFailure does, Unit.a is Unit.INSTANCE, and mi, ml and oi stand for kotlin.coroutines, kotlinx.coroutines and kotlin.coroutines.jvm.internal.

I will change the imports to the standard packages, replace r_2.W with ResultKt.throwOnFailure and Unit.a with Unit.INSTANCE, and declare the interface as Function2<Object, Object, Object>. One alternative is to keep the short names and add comments. I prefer the real API names, because they explain themselves and match the sibling coroutine classes getting the same treatment, such as the notification history loader and remover and NetworkWarningCoroutine. The @DebugMetadata values stay as they are, so stack traces still point at the same source lambda. Parts of the class not covered here, probably the constructor and create, may still use the old names and need a look.

Behaviour has to stay identical. A failure result must still be rethrown before waitRedirected is touched. The flag must be cleared whether or not the event is cancelled, and handlePendingActions must run only on cancellation. A test should check all three points, and also check that invoke returns Unit.INSTANCE.